The pattern-lock test checks the stored "pass" value against a hash made by the same utility the app uses to save it. A broken or changed hash would still pass. The test should compare against a fixed, known value so stored patterns stay compatible.

Right now SetLockTest draws the pattern 0, 1, 2, 5, 8 and then compares the "pass" preference with LockPatternUtils.patternToSha1 applied to the same cells. That check is circular. If patternToSha1 changed its byte encoding or its hex formatting, both sides would move together and the test would stay green, even though patterns already saved on devices would stop matching. I want the expected value to come from outside the code under test.

I'll use a literal hex SHA-1 of the bytes 0, 1, 2, 5, 8, which is row * 3 + column for each cell. I'll compute it independently, in lowercase and with no separators, because that is the form the stored string takes. A short comment will say what the literal encodes so it can be checked again later. With that, the test no longer needs LockPatternUtils, so its import goes. The pass_type 2 and isFinishing checks stay as they are.